ShoppingItem.hashCode calls Integer.hashInt for itemId, quantity and price. That method does not exist on java.lang.Integer, so the class fails to compile. The hash should be built with the standard integer hash, with its field order and 31-multiplier chain left unchanged, so that it stays consistent with equals.

Right now hashCode starts with itemId and mixes in itemName, quantity, notes, price and imageUrl, multiplying by 31 between each. A null string contributes 0. The three int fields go through Integer.hashInt, and Integer has no such method. The fix is to call Integer.hashCode(int) instead. That method returns the value itself, so for an int field the hash is the same as using the int directly. I'm keeping the static call rather than inlining the field so the pattern matches the rest of the method. I'm not touching the null handling, the field order or the multipliers.

The same bad call probably appears in WayPoint, CourierBooking and KilatBooking on stopNumber and serviceType, so those files need the same replacement. I should also search the project for any other Integer.hashInt uses. A test should check that two ShoppingItem objects that are equal, including ones with null notes or imageUrl, produce the same hash. It should also check that changing quantity or price changes the hash.